In the statistics page's date-range popup, if I pick a start date other than today, confirm, then reopen the popup and switch to the stop side, the stop field shows the start date instead of its own. The stop side should keep and show its own date, so users can see and set a real range. A regression test should cover this.

The popup opened from text_right holds a NumberPicker group for the date, a linear_stop row that switches to the stop side, and the text_start_time and text_stop_time labels. When the start has been moved away from today and confirmed, reopening the popup and selecting the stop side leaves the stop label showing the start's date. The likely cause is that the pickers' current values get written into the stop label when the side switches, before the stop's own date is loaded. That is a guess. The popup code still needs a look.

The only code change here is the test. It opens the popup, finds the day picker as the third child of the NumberPicker's parent, and scrolls it until the value differs from today. It confirms, reopens, taps linear_stop, and asserts that the stop text is non-empty and differs from the start text. I print both values in the failure message for easier diagnosis. The test reads the labels from the first popup's view, so it assumes the popup reuses one content view. If the test is flaky, that assumption needs checking.